The utility and visuals module tests each start the game through their own helper: UtilityGame for the utility tests and VisualsGame for the visuals tests. These helpers do the same job. Both suites should start the game through one shared harness, so that setup stays consistent and a fix only has to be made in one place.

Right now UtilityServerModulesTest keeps a static UtilityGame. It builds the game in @BeforeAll from a join command and a JSON module config that includes Hud, TotemTracker, LockSlot and others. The visuals tests use a separate VisualsGame that takes only the config string, so it probably joins some default world on its own. I'm replacing both with one ModuleGame in the cytelin.harness package. Its constructor takes the join command and the config, which matches UtilityGame's signature. Keeping that signature makes this file a rename plus an import, and the config string stays exactly as it is.

The visuals callers still need an explicit "join" added, because they never passed a join command before. AuctionRelistTest and the other utility suites need the same type swap. After that, UtilityGame and VisualsGame can probably be deleted. The existing tests are the check: the server-packet scenarios in this file should pass unchanged on the shared harness.